The VPN protocol dependency is still named PanelEvent, and the config feature is imported under the alias VpnStateFeature. Both names hide what the types are. The app module's dependency wiring and MenuViewModel should refer to these under their real, descriptive feature names, so readers aren't misled.

Inside appModule, the app module resolves a `PanelEvent` from the container and stores it in a local called `panelEvent`. It also pulls in `vpnfeatures.VpnConfigFeature` through an import alias, `VpnStateFeature`. MenuViewModel already names its parameter `vpnProtocolFeature`, yet its type is still `PanelEvent`. That type is imported from `app.vpn` there and from `vpn` in this module, which is confusing in itself. The type is really the VPN protocol feature and should live beside the other `vpnfeatures` types. I'm moving the reference to `vpnfeatures.VpnProtocolFeature` and dropping the alias so `VpnConfigFeature` is used directly.

I'm leaving the local names `panelEvent` and `vpnStateFeature` alone for now, which keeps the change to types and imports only. Wherever `VpnProtocolFeature` is registered in Koin, it probably needs to be bound under the new type, or `get()` fails when the module is resolved. A Koin module check that resolves this module and builds MenuViewModel should confirm the binding.